The loyalty job tests check the wrong things in two places. The STORE-11 check-in test also demands that a second check-in at the same store fails, which goes beyond what the story describes. The STORE-16 FAQ check passes for any non-empty list, even one whose entries have no title. The tests should pin exactly what each story promises.

In checkInAtANearbyLocationEarnsPoints, after the first check-in is credited ("Check-in 0101", "+50" at the top of the history), the test calls vm.checkInIfInRange again with the same coordinates and location. It then asserts that checkInEvents settles to Result2.Error. The doc comment adds "once a day" to STORE-11, but the story's promise is the earn itself. That limit is probably enforced or shaped elsewhere, so asserting it here ties the test to behaviour outside its scope. I'm dropping the repeat call, its assertion and the "once a day" wording. The earn assertions stay as they are.

For the FAQ part, loadFaqs yields a List<XplrPassFaqInformation>, and faqs.isNotEmpty() stays green even if every entry's title is null or empty. Those entries would probably show up as blank rows. I'm tightening the check so the list must be non-empty and every entry must have a title that is neither null nor empty. The anniversary-year assertion on the thank-you text stays as it is. The test should fail whenever any single FAQ lacks a title.